Coins earned from the share or rate-the-game offers in the shop seem to be lost once the shop is closed. The balance shows the bonus while the shop is open, but it should still be there after closing and reopening.

In both bonus callbacks, the code adds `coinBonus` to `FruitCartoonGame.preferences`, saves, and then pushes the new total into `coinLabel`. The shop also keeps its own `coins` field, and these paths never update it. That field is probably what the screen uses later, perhaps on close or when it writes the balance back. If so, it still holds the pre-bonus value and quietly undoes the bonus. The display looks right, which is why this slips through.

The smallest consistent fix is to set `coins` from the freshly saved preference value at the same moment the label is updated. That keeps the field, the label and storage in agreement, without changing whatever logic reads `coins` on close. Both the share path and the rate path need it. Other places that change preferences directly should still get a look. A test should open the shop, trigger each offer, close the shop, and assert the stored coins still include the `coinBonus`.